The shared animator update listener still carries a translate-and-scale branch that blends a view between start and end position and scale. The transition it served is moving to a simpler background fade on the workspace, so this branch should go, leaving the other modes as they are.

Right now `onAnimationUpdate` switches on `mode`. Mode 0 requests layout on a `WidgetResizeFrame`, mode 2 requests layout on a `RequestLayoutView`, and mode 3 drives a scrim from an inverted animated value. Mode 1 casts the target to `ViewTransformState`. It linearly interpolates `startX`/`endX`, `startY`/`endY` and `startScale`/`endScale` by the animated fraction, then applies the results as translation and uniform scale on `vs.view`. Since the workspace is getting a `setBackgroundAlpha` method for fading its background, I think the slide-and-scale effect is being dropped in favour of that fade. That would make mode 1 dead weight in this dispatcher.

I'm deleting the whole case rather than keeping it as a no-op. A leftover branch would keep `ViewTransformState` reachable and hide any caller that still asks for mode 1. I still need to find every place that builds this listener with mode 1. After this change such a caller would hit no matching case and get no visible effect, so those callers have to switch to the new fade. I also need to check whether `ViewTransformState` has any other users before deciding its fate. Tests should confirm that modes 0, 2 and 3 behave exactly as before, and that the transition now fades the workspace background instead of moving the view.